Several actions dispatched through DispatchTask do not work because they treat their stored values as the wrong kinds of objects. Connecting a picked SPP barcode scanner fails. The sort switch that flips a value and refreshes its description hint fails. The Bluetooth-connect permission request on Android 12 and later does nothing useful. Starting the exchange test is affected as well. The scanner should connect and report its status through the app's Bluetooth settings object, and disconnecting should end the session cleanly. The sort hint, the permission prompt and the test-running text should all behave as intended.

DispatchTask keeps up to three captured values (first, second, third) and picks its body by kind. Several bodies cast those values to types that do not fit what the rest of the app passes in or provides. Kind 1 takes first as an SppConnector, builds a BarcodeBits and wraps it with the WorkerTask in an ExchangeOptions. Kind 2 takes HintHost and HintView, and its constructor declares those types too. Kind 8 takes a ScanRequest and calls requestPermission on it. The exchange-test kind wraps its state in a TextSetter. These names probably do not line up with the real owners. The scanner's owner is the app's Bluetooth side, SettingsManager, which MarkLinkApp.getSettings hands out. The sort pieces are SorterLabel and SortDescriptionView, and HintText.update already takes exactly that pair.

For kind 1, the body needs an owner with a status value, a session number and a slot for the running session. SettingsManager today only holds the open BluetoothConnection in a field it calls session, and stopScanner cancels it. I am giving SettingsManager a volatile SppSession connection, a volatile int port as the session number, a status MutableLiveText that starts at DISCONNECTED, and isAvailable backed by isBluetoothReady. The new SppSession bundles the connect step, the SppListener and a lock, and holds the connection once it is opened. Its cancel ends a blocking connect or read. I could keep storing a bare BluetoothConnection on SettingsManager, but kind 1 sets CONNECTING before the session thread starts. At that moment there is no connection yet, so disconnect must be able to reach something that exists from the start.

Disconnect bumps port, clears the session, cancels it and posts DISCONNECTED while keeping the last device name. stopScanner now simply calls disconnect, so there is one way to end a session instead of two. The SppListener carries owner and port. Probably its isCurrent check compares those against SettingsManager, so that a replaced or ended session stops reporting. I still need to look at SppListener to be sure.

The session thread is DispatchRunnable kind 25 ("marklink-spp"). It connects, reports CONNECTED, and hands each trimmed, non-empty line ended by CR or LF to the listener. The end of the stream gives DISCONNECTED. A failed connect or read gives CLOSED if the connection was cancelled on purpose, otherwise FAILED with the message. Whatever happens, it cancels the connection at the end. One edge case is cancelling before the connect step has run: SppSession.cancel sees a null connection and does nothing, so the thread must still fail or stop cleanly when it finds no socket. It throws "Connection canceled" in that case.

For kind 2, the body still inverts the Boolean, and a null value would still throw on unboxing. Its call to show needs a HintText.show overload taking SorterLabel and SortDescriptionView that forwards to update. Kind 8 uses the Compose ManagedActivityResultLauncher and its launch method. It still only asks for BLUETOOTH_CONNECT on SDK 31 and above, and below 31 it does nothing. The exchange test uses StateSetterLambda with the same kind byte of 5. I still need to check every caller of the kind 2 constructor against the new parameter types.

Tests should pin down the following. Kind 1 posts CONNECTING with the display name before the thread runs. After disconnect, status is DISCONNECTED and reports from the old session are dropped. stopScanner behaves exactly like disconnect. Kind 8 launches the permission only on API 31 and up. Kind 2 flips the stored Boolean and then refreshes the hint.